The Wi-Fi device parameters provider still passes the unavailability reason under the old argument name `unavailabilityReason`. The shared `setParameter` helper, as the common provider calls it, takes it as `reason`. The Wi-Fi provider should match so the module builds and the providers read the same way.

In the Wi-Fi provider, three calls mark a parameter as unavailable by passing the reason as a named argument, `unavailabilityReason`. Two use `NOT_SUPPORTED_BY_PLATFORM_VERSION_OR_DEPRECATED`: one for `IS_DEVICE_TO_AP_RTT_SUPPORTED` in the fallback branch, and one for `IS_SCAN_ALWAYS_AVAILABLE`. The third uses `VALUE_RETURNED_IS_NULL_OR_BLANK` for the null-or-blank `BSSID` case. The new common parameters provider calls `setParameter(..., reason = ...)`, so the helper in `RootDeviceParametersProvider` probably names that parameter `reason` now. I still need to confirm that. If it does, the old name no longer compiles.

I am keeping the named-argument form rather than passing the reason by position. The name makes clear that no value is given. It also avoids depending on the parameter order. Only the argument label changes. The parameter types and reason values stay exactly as they are. Other callers of `setParameter` that use the old label also need a look. A test should check that each of these three parameters still reports its expected DPNA code: RE02 for the two platform cases and RE04 for a blank BSSID.